The favorite presenter's mapper and the other Rx mapping classes implement an interface named `g` with a method `a`, which nobody can read or search for. They should use RxJava's own `Function` type and `apply` method, so the loading pipeline reads clearly and is easy to maintain.

Right now FavoriteMapper implements `b.b.d.g` and overrides `a(Object)`, which casts its input to a List of Live and hands it to mapToFavoriteArticles. The `map` step in FavoritePresenterImpl's loadFavorites uses it as a single shared INSTANCE. The names `g` and `a` are unclear. Nothing in them says this is a mapping function, so anyone reading the chain has to guess. Since the class serves as an RxJava mapping step, the natural type is io.reactivex.functions.Function and its method `apply`.

I keep the mapping behaviour exactly as it is. The stateless INSTANCE stays, and a non-List input still fails with ClassCastException. Only the interface and method name change. This only compiles if the presenter's chain calls `map`, `flatMap`, `observeOn` and `subscribe` and uses Disposable, so the presenter changes with it. A test should confirm that `apply` on a list of lives returns the same favorite articles that `mapToFavoriteArticles` returns.